LocationActivity keeps its subscriptions in the project's own `rx.DisposableBag`. The rest of the code is moving to standard RxJava 2 types, and this custom container is in the way. Location subscriptions should be tracked and cleared with the stock RxJava 2 disposable container. The activity's lifecycle behaviour must stay the same.

Right now LocationActivity exposes a public final `disposables` field typed as `rx.DisposableBag`. In `onResumeFragments` it copies that field into a local of the same type after fetching the status source and before wiring up the permission checker and `FusedLocationClient`. The bag is home-grown, so it duplicates what RxJava 2 already provides. It also keeps callers tied to a custom API. RxJava's `CompositeDisposable` covers the add-and-clear pattern. Swapping the field type, the local and the import is the smallest move. Adding an adapter or keeping both containers would leave two ways to do the same thing.

Because the field is public, subclasses or other code may probably call methods on it that only `DisposableBag` has. Every such call site still needs a look and may need a rename, for example to `add`/`clear`/`dispose`. The semantics differ in one way: after `dispose()` a `CompositeDisposable` immediately disposes anything added later. So if the activity disposes in pause and re-adds in resume, it must call `clear()` and not `dispose()`. A test should check that subscriptions made in `onResumeFragments` are torn down on pause and set up again on the next resume.